The exchange pager screen is wired to an older exchange view model and presenter, even though its component and module are meant for the exchange manager contract. The factories it goes through have names that do not match what they build, which makes the graph hard to follow. I want the fragment to receive the exchange manager presenter, backed by that contract's interactor and built through the exchange manager module. The current sharing rules must stay: one interactor per component, and a new presenter on every inject.

Right now the component keeps a provider of the ExchangeViewModel from the mvp.my contract. It builds that provider by passing a DeviceTokenProfilePresenterFactory, created from the AppComponentProvider, into InteractorPresenterFactory, and wraps the result in DoubleCheck. Each call to exchangePresenter() then creates a new ExchangePresenter around the single cached view model. The component implements ExchangeManagerComponent and takes an ExchangeManagerModule, but what it injects comes from a different contract. The factory names do not help either: DeviceTokenProfilePresenterFactory actually produces an ExchangeManagerInteractor. That mismatch is what needs fixing.

I plan to replace the cached view model with a provider of ExchangeManagerContract.Interactor. Its DoubleCheck provider will be a small lambda that builds an ExchangeManagerInteractor from appComponentProvider.get() and hands it to builder.exchangeManagerModule.provideInteractor. exchangePresenter() will then return a new ExchangeManagerPresenter around interactorProvider.get(). I prefer this to keeping the two generated factory classes, because the misnamed factory and the extra service field add nothing. With the lambda, the module method that binds the interactor is called directly, and the wiring can be read in place. The address component is to use the same lambda form for its api provider. I will update the class comment and the exchangePresenter() comment so they talk about the interactor, not a view model.

There are some ordering details. The lambda reads the appComponentProvider field only when the interactor is first requested, so the field must be assigned inside initialize, which it is, before anything calls get(). Because of DoubleCheck, the lambda runs at most once per component. The service is fetched only while that one interactor is built, and nothing holds it separately. The unchecked-looking cast to Provider of the interactor is there only to give the lambda a target type. Elsewhere, ExchangeManagerModule.provideInteractor needs to accept an ExchangeManagerInteractor and return the contract interface. The fragment's presenter type, and probably its view interface, also need to move to the exchange manager contract, and bindExchangePagerFragment has to keep injecting into the right generic slot. Any code still using the old mvp.my exchange classes needs a look.

A test should check three things. Two presenters taken from one component must hold the same interactor instance. Two separate components must hold different interactors. Every inject must give the fragment a new presenter. It should also check that provideInteractor on the supplied module is called exactly once per component.